The filter-category model class is named Category2, which says nothing about what it holds. It is the category entry in the filter options and is used by the product list screens. I want it renamed to something descriptive so readers of the filter code can tell what it is at a glance.

Today the class holding a category's name and ID, read from the capitalised keys CatName and CatId, is called Category2. FilterOptions declares its "category" list as List<Category2> and returns that list from both getCategories and getFilters. Product_list, Product_new and SampleListFragment each keep a category or filter list typed as Category2. The numeric suffix is probably a leftover from some clash, and it gives no hint that the class belongs to filtering. I'm renaming it to FilterCategory instead of adding a new class, because a plain rename leaves the fields and behaviour as they are.

The rename touches the model file itself, the FilterOptions field, both getters and its doc comment, and the imports and field types in the three activities. Other references probably exist in adapters or elsewhere and need a look. The @SerializedName keys stay, so Gson parsing is unaffected. A test should check that a filter response still deserializes CatName and CatId into the renamed class through getCategories.